AnalyticsPageData cannot be used the same way as the new module analytics data. Code that reads a page's content sub-section, or asks for the fields an action or a page load sends, has no matching calls on the page data. Both analytics types should offer the same calls, so the repository and reporters can treat them alike.

Today AnalyticsPageData exposes contentSubSection only as a plain Kotlin property, defaulting to "". pageName already follows a different pattern. Its generated getter is renamed with @get:JvmName("pageNameValue") so that an explicit getPageName() can be declared without a JVM signature clash. The new AnalyticsModuleData offers toActionFields() and toPageLoadFields() over its keyValues map, and callers probably expect the page data to answer the same calls. I'll use the pageName pattern for contentSubSection. I rename its getter to contentSubSectionValue and add getContentSubSection(). Without the rename, the explicit function would collide with the property's own getContentSubSection on the JVM. Dropping the property instead would break named and default construction, so that option is out.

For the field maps, both functions return the class's keyValues, which this change expects to already be defined in the class. Nothing distinguishes action from page-load values yet. Tests should check three things: getContentSubSection() returns the constructor value, and "" when it is omitted; both field maps equal keyValues; and Java or other callers of the renamed getter still compile.